Changing the sort order in the photo grid picker is unreliable. The background sort reorders the same photo list that the grid is currently showing. While the sort runs, the grid can draw or scroll through a half-sorted list, and that may produce glitches or crashes. The grid should keep showing the old order until the sort is complete, and then switch to the fully sorted list in one step.

Right now the sort task's doInBackground calls Collections.sort on GridPickerActivity.this.photos in place. For order 0 it uses PhotoDefaultComparator, for 1 PhotoAscComparator, and for anything else PhotoDescComparator. The existing adapter holds that same list while this happens on a worker thread. In onPostExecute a new PhotoGridAdapter is built on photos and the grid is toggled to redraw. During the window between those steps the UI thread reads a list that another thread is mutating. I'll have the task take a copy of photos when it is created, which is on the main thread, and sort that copy in the background. onPostExecute then assigns the copy back to libActivity.photos before the adapter is rebuilt. Swapping the reference on the main thread means every reader sees either the old list or the finished one, never a mix. Locking the shared list would still stall the UI and would not stop the adapter from reading a partially sorted list. The default-order branch keeps swallowing comparator exceptions. If one is thrown mid-sort, the copy may be left partly ordered, and it is still shown.

Reassigning photos to a new list could break other code that holds the old reference. Any other holders of that list probably need a look, and so does anything that mutates photos while a sort is pending, because those edits would be lost when the copy replaces it. A test should check that photos is untouched until onPostExecute runs, and that afterwards it is in the requested order for each of the three branches.